The chart layout code still points at old package homes for the renderer and plot-point types. `ChartRenderer` is referenced through `tfm.render`, and `PlotPoint` is imported from `tfm.transform`. The renderer that chart contexts hand out now lives in `app.chart.view`, and plot points now live in `tfm.plot`. The label placement code needs to follow these moves so it compiles and uses the renderer that contexts actually return.

Today this label placer imports `tfm.render.ChartRenderer` and `tfm.transform.PlotPoint`. Three places use the renderer type: `textWidth`, `sizeLabel`, and the loop that reads `labels.getView().getRenderer()`. Elsewhere, `ChartContext.getRenderer()` is being retyped to return `app.chart.view.ChartRenderer`, and `PlotPoint` is moving to `tfm.plot`. Once that happens, the local variable assignment here no longer matches the declared type. The parameters handed to `LabelMetrics.getKeySize` would probably also mismatch, though I still need to check what that method expects.

I could just swap the import to `app.chart.view.ChartRenderer`. I'm choosing to drop the import and write the fully qualified name at each use instead. That matches how the sibling classes are being updated, and it guards against a clash with any other `ChartRenderer` simple name still in scope during the transition. For `PlotPoint`, a plain import change to `tfm.plot` is enough. No behaviour should change: the label sizing, padding, and placement logic stay the same, and only type references move. Other files need the same edits: `TickLabelsView`, `DataLabelLayout` and `SeriesLayout`. The latter two also have their transform calls renamed. The main check is that the project compiles. An existing label-layout test confirming label widths and positions are unchanged would pin down that nothing else moved.